The comments in FrameBgSimpleActivityListener are partly in Vietnamese and repeat what the code already says, such as a note that merely labels the constructor. They should be in clear English and say what the class is for, so that all maintainers can read them.

Today the class Javadoc reads as a Vietnamese label ("Lớp FrameBgSimpleActivityListener", meaning "class FrameBgSimpleActivityListener") followed by a terse "AppFrbgSimpleActivity callback" and a blank line. The constructor has a Vietnamese line comment that only says it is the constructor of the class. Neither comment says more than the class name or signature does, and the mixed language makes them hard for most readers to follow.

I am replacing the class Javadoc with one English sentence saying this is the gesture callback of AppFrbgSimpleActivity. That matches what the code shows: it implements GestureCallback and holds an AppFrbgSimpleActivity. I am dropping the constructor comment rather than translating it, because a constructor that just stores its argument needs no note. The comment on the activity field stays as it is. No behaviour changes, nothing else needs updating, and there is nothing for a test to pin down beyond the file still compiling.